The furniture tab fragment's base class declares the row adapter as an abstract property. But every subclass builds a brand-new adapter on each read, and the subclasses are probably written to supply it as a method. Reading it like a stable field invites bugs. The contract should say plainly that each call yields a fresh adapter, and it should match what the subclasses implement.

BaseFurnitureTabFragment exposes `abstract val adapter`, and the setup chain passes `adapter` straight into `setLoadMoreAdapter`. Its own doc comment admits the subclass getter constructs a new adapter on every read. That is why removeTask pulls the adapter back out of the recycler view instead of reading the property. A `val` hides that cost and identity change. Someone touching this class later could easily read `adapter` twice and end up with two unrelated instances. I'm turning it into `abstract fun getAdapter()`, so a call site visibly looks like a factory call.

The setup chain then calls `getAdapter()` exactly once, and the doc comment now points at getAdapter(). Each furniture tab subclass has to implement the function, and I still need to check that each one does and that none of them keeps a property override. The comment activities are moving the opposite way, from functions to `val` overrides, because BaseCommentListActivity declares properties. So I shouldn't copy that pattern here. A test should pin down that the adapter attached at setup is the same instance removeTask operates on.